Several places set a transparent background by passing the raw number 0 as a color. This works, but a reader has to know that 0 means transparent, and the comments have to explain the magic value. These spots should state the intent directly so the code reads clearly and stays consistent.

In ItemTouchHelperCallback.clearView, the drag highlight is cleared with setBackgroundColor(0), followed by super.clearView and then mItemPositionListener.onItemSwapEnd. The comment exists partly to explain that color 0 is transparent. The same bare zero appears as ColorDrawable(0) in the VideoSpeedPopup constructor and in SearchKsyPopupWind, the Kotlin popup. Nothing is broken. The value works only because fully transparent black happens to be zero, and that is why it reads as an unexplained literal. I'll use Color.TRANSPARENT, which has the same value and names the intent. I could add a local constant, but the framework already defines this one.

In this file I need to import android.graphics.Color and reword the comment so it no longer talks about color 0. VideoSpeedPopup needs the same import. In the Kotlin popup I still need to check that Color is imported. Behavior stays identical because the integer does not change, and the clearView call order stays the same. A test could check that the item view's background is transparent after clearView and that onItemSwapEnd still fires.